The Done screen and the other login and sign-up screens reach their basic layout helpers through an auth-specific bridge. Those helpers are applying node updates, padding, size, background, rounded corner shapes and spaced-by arrangements. None of them is about authentication, so the auth bridge has become a catch-all, and screens outside the auth flow have no natural place to get them. These general-purpose layout helpers should come from a shared UI module instead. Text-related calls stay where they are, and every screen must look and lay out exactly as it does today.

Today `DoneScreenKt` sends its node-update and modifier helper calls through `AuthBridge`. For each layout node it writes into the composer, it calls `AuthBridge.set` three times: once for the measure policy, once for the resolved composition locals and once for the materialized modifier. That covers the outer box, the main column, the buttons column, the open-post box and the enter-code box. Between those writes, the composite key hash is pushed only on insert or when it differs from the remembered value. Modifiers are built with `AuthBridge.padding` in both its two-value and four-value forms, `AuthBridge.size` for the 120 dp logo, `AuthBridge.background` with `AuthBridge.RoundedCornerShape(spacing)` for the two rounded button backgrounds, and `AuthBridge.spacedBy(20)` for the button stack. Text rendering goes through `AuthBridge.Text`, and text alignment through `AuthBridge.TextAlign_getCenter`.

The trouble is ownership, not behaviour. These helpers are generic Compose plumbing, yet they live in a class named after auth. The same pattern repeats in the sign-in, e-mail sign-in and sign-up email screens. I want the layout and modifier helpers on a general `ui.Bridge`, and I want each screen to call them there.

I could rename `AuthBridge` wholesale, but that would also move `Text`, `TextAlign_getCenter` and `getRectangleShape`. I am not relocating those right now. The sign-in screen, for example, keeps `AuthBridge.getRectangleShape()` even after its background call moves. So I keep both imports in each file: `ui.Bridge` for `set`, `padding`, `size`, `background`, `RoundedCornerShape` and `spacedBy`, and `ui.AuthBridge` for the text pieces. Another option is to leave thin forwarders on `AuthBridge`. It still needs a look whether anything else calls those forwarders before I decide to drop them. For these screens, though, I switch every call site directly so the dependency is explicit.

The edge cases are about overloads and argument order. `padding` is called with a modifier plus two values (horizontal, vertical), as in `openPostPadded` and `enterCodePadded`. It is also called with four values (start, top, end, bottom), as for the title's 50 dp top padding, the message's `spacing` top padding and the buttons column's 96 dp. The shared versions have to keep these same signatures and defaults, or a two-argument call could silently bind to the wrong overload. Nesting matters too. In the enter-code modifier, background is applied before padding, so the padding sits inside the colored rounded area. That order must survive when `Bridge.padding` wraps `Bridge.background`. The `set` helper must keep writing into the composer's applier exactly as before. The key-hash branch and the `endNode` sequence stay untouched, so node identity across recomposition does not change.

Beyond this file, the sign-in, e-mail sign-in and sign-up screens need the same substitution. There are further screens besides those that probably follow the same pattern, and each of them has to be swept so no generic helper is left on `AuthBridge` by accident. The new import sits above the `com.peldavia.start.R` import in each file. That ordering is only cosmetic.

A test should pin down that the Done screen's layout is unchanged. That means the 30 dp horizontal column padding, the 120 dp logo, the 50 dp title offset, the 10 dp message offset, the 96 dp gap before the buttons and the 20 dp spacing between them. Both buttons should still have 10 dp rounded corners and 14/10 dp inner padding inside their backgrounds. A screenshot or semantics-bounds comparison before and after would catch any overload mix-up. A recomposition test should confirm nodes are reused rather than re-inserted.